In the text quiz screen, focusing an answer field does not reliably bring up the soft keyboard. The keyboard should appear for the field that just got focus. Without it, users can't type answers, and the way it is opened today is deprecated and behaves inconsistently.

When an answer input asks for focus, onRequestFocus calls setFocus on the view, then a showSoftInput helper, then sets isKeyboardVisible so the click handler and onPause know to hide the keyboard later. The helper currently uses InputMethodManager.toggleSoftInput with SHOW_FORCED and a bare literal 1 as the hide flag. A toggle doesn't tie the keyboard to any view. It just flips the current state, so it can close an already open keyboard or do nothing on newer Android versions, where toggleSoftInput is deprecated.

I'll pass the focused inputView into the helper and call showSoftInput(view, SHOW_FORCED) instead. That binds the request to the field that has focus and drops the odd literal flag. hideSoftInput probably stays as it is, but I still need to check that its hiding path matches a keyboard opened this way. A test should confirm that focusing an answer field shows the keyboard and that repeated focus requests don't close it.